The call history and directory contacts tests each carry their own copy of the same helpers: one waits until a list has a given row count and reads a label from every row, the other reads a TextView's text from a view. The duplication should go, so that list-reading tests share a single behaviour.

Both CallHistoryTest and DirectoryContactsTest define a private names(list, rows). It calls driver.waitFor until the ListView's adapter is non-null and its count equals rows, then builds an ArrayList by taking getView(i, null, list) for each row and reading one TextView. Each test also has a private static text(View, int). The two copies differ only in the wait message and in the id they read: call_log_name_text_view in one, contact_name in the other. AppDriver already has a static text(Activity, int) and an instance waitFor. So I'll add a static text(View, int) overload next to it, plus an instance names(ListView, rows, nameId) that takes the id as a parameter and builds its wait message from the row count. It needs to be an instance method because it uses waitFor.

The condition stays an exact-count match, so a list that overshoots still times out, as it does today. Each test keeps a thin names wrapper that passes its own id, and calls AppDriver.text for the card fields. After that I'll drop the imports that are no longer used, such as TextView and ArrayList in CallHistoryTest. AppDriver itself needs the ArrayList import. The existing tests already cover this well: they should still return the same row names in the same order and read the same card fields.